The Android activities and fragments are cluttered with explicit casts that the compiler no longer needs. Examples are casting `findViewById` results to `TextView` and other views, casting `adapter.getItem` results to model classes like `Article` or `Company`, and casting `GsonUtils.parseGson` results. The IDE flags these as redundant. We want them cleaned out so the code reads plainly, with no change in behaviour.

The list screens and their helpers all repeat the same patterns. In `NewsBookActivity`, the item click handler casts `adapter.getItem(i)` to `Article`. The network callback casts `GsonUtils.parseGson(data, ArticleSet.class)` to `ArticleSet`. `getEmptyView` casts `view.findViewById(R.id.txt)` to `TextView` twice. These casts only compile away cleanly if the callee is generic. `findViewById` on a `View` is probably generic with the newer SDK. The adapter is probably a typed `BaseQuickAdapter`, and `parseGson` probably already returns its class argument's type. I still need to confirm each of these, because if any return type were `Object`, dropping the cast would not compile.

I'm dropping the casts rather than adding local helpers or suppressing the warnings. The type information already flows through generics, so the cast adds nothing. The same cleanup applies across `MyRecomActivity`, `SearchActivity`, `BrokerActivity`, `FollowActivity`, `OficialActivity`, `QualityEnterpriseFragment` and `AppConfig`. I'm leaving the `(ViewGroup) mRecyclerView.getParent()` cast alone because it isn't redundant. Runtime behaviour stays the same, since the inferred type is the old cast target. There's no new logic to pin with a test. A successful build is the real check, plus a quick run through the affected screens for item clicks and empty views.